When a reward ad is shown and its cpm reaches the high-price threshold, the SDK should request the highest-price slot so that the high-price cache gets refilled. Today nothing triggers that refill at show time, so high-value users can run out of premium ads.

The show path in RewardAdHolder has to start a fetch on the highest slot, handing AdCacheStore.fetchWfRewardVideoAd a reward listener and a full-screen listener. AdCacheHelper already has the two listeners that fit: RewardCacheListener and FullScreenCacheListener, which only log because the backup has already put each filled ad into the cache. Both are private static nested classes with package-private constructors, so RewardAdHolder, which sits outside AdCacheHelper, cannot construct them. I'd rather make both classes and their constructors public than copy them into the holder. Copies would drift, and these logging listeners are exactly what a cache-refill fetch needs. Their behaviour stays the same.

The test should pin down the threshold, the reuse, and the skip case. A shown cpm below hmpc does not mark a high user and does not fill the highest slot. A shown cpm at or above it sets isHighUser and puts the highest slot's ad into highestCacheMap. When two ads are already cached for that slot, no new request starts and the cache keeps its two entries.